The swipe-to-remove end-of-animation listener does not fit with the rest of the touch-animation code. It refers to the view holder through unclear members, `RecyclerView.b0_2` and its field `m`, and takes its end action as an `app.sqlite.EndAction` rather than a plain runnable. It should use the standard RecyclerView view-holder API so it agrees with `ItemTouchAnimator.ItemHolder` and `PendingRemoval`, compiles against the current RecyclerView library, and stays readable.

At the moment `AnimateRemoveListener` stores and receives its holders as `RecyclerView.b0_2` and reaches the row through `holder.m`. It uses that view in three places: it adds it to `owner.pendingCleanupViews`, compares it with `owner.activeView`, and passes it to `owner.releaseView`. Its constructor takes an `EndAction` from `app.sqlite`, but the field it is assigned to is already declared as `Runnable endAction`. The parent `ItemHolder` now takes a `RecyclerView.ViewHolder` and targets `viewHolder.itemView`. `PendingRemoval` now uses `ViewHolder`, `getAbsoluteAdapterPosition` and `ItemAnimator.isRunning`. The `b0_2` names no longer line up with any of that, so this class is the piece left over.

I'll switch both holder types to `RecyclerView.ViewHolder`, replace each `.m` with `.itemView`, and make the constructor parameter a `Runnable` so it matches the field. That also lets me drop the `app.sqlite` import, which doesn't belong in a recycler animation class. The logic stays as it is: the positive-direction `post` of `PendingRemoval`, the `pendingCleanup` flag, and releasing the view only when it is still the active one. Callers that build this listener with an `EndAction` probably need updating, and I still need to check whether `EndAction` is a `Runnable`. A test should check that when a positive-direction animation ends, the item view is queued in `pendingCleanupViews` and a removal is posted. It should also check that `releaseView` clears `activeView` only when that view is the holder's `itemView`.